The upcoming-visitor list labels its date headers wrongly near the year boundary. Days are told apart by day of year only, so an invitation one year out on the same calendar day shows as "Today", and on 31 December the invitations for 1 January do not get the "Tomorrow" header. Invitations from different years can also merge under one header. Separately, a visitor row with an empty description keeps showing the description of whichever visitor that recycled row showed before. Headers should reflect the real date, and each row should show only its own description.

The adapter builds its item list by taking nowCal in the location time zone and comparing each invitation's Calendar.DAY_OF_YEAR to currentDate, with currentDate + 1 treated as tomorrow. A new HeaderItem is added whenever the day differs from lastDay. Because the year is ignored, 1 January next year never equals currentDate + 1 when today is 31 December, since that would be 366 or 367, while 1 January is day 1. Also, the same day of year in a different year matches "Today". I want a key that includes the year. Year * 1000 + day of year is unique and ordered because day of year never passes 366. For tomorrow, I clone nowCal and add one day so the calendar handles the year rollover, instead of doing arithmetic on the key. The lastDay sentinel of -1 still works, since the new keys are always positive. The per-invitation cal uses Calendar.getInstance() while nowCal is set from the location-zone date. Whether both are read in the same zone probably deserves a look, but I leave it as it is here.

In the bind code, detailText is set only when visitorDescription is non-empty. Recycled view holders therefore keep stale text. Assigning visitorDescription unconditionally clears it for empty values. If TextUtils is no longer used elsewhere, its import can go.

Tests should cover several cases. On 31 December, an invitation on 1 January gets the tomorrow label. An invitation exactly one year ahead on today's day of year gets a dated header, not "Today". Invitations on the same day of year in two different years get separate headers. Binding a row with a description and then rebinding it with an empty one leaves detailText empty.